LogUploader's OSS upload path does not compile. It refers to OssClientFactory without importing it, and it calls a factory method named createClient that doesn't match what the factory provides. Log uploads to OSS should build and work again.

Right now performOssUpload in LogUploader builds its OSSClient through OssClientFactory.createClient. It passes the application, limitedInfo.endpoint and the STS access key and credentials from limitedInfo.ossSTSToken. The file imports OSSClient and PutObjectRequest from the Alibaba SDK but has no import for OssClientFactory. The factory lives in com.norterix.amo.util, so the name can't resolve. The method it exposes is createOssClient, not createClient.

The smallest fix is to import com.norterix.amo.util.OssClientFactory and call createOssClient with the same arguments in the same order. I'd rather not add a createClient alias to the factory, since that puts a second name on the same thing. I should check that createOssClient's parameter list really matches these arguments. I should also check that any other callers still using the old name get updated too. A test can confirm the class compiles, and that performOssUpload gets a client built from the endpoint and STS token in limitedInfo.